When a reply is built from a message whose content is a bare number, the number comes back altered. For example "42" becomes 42.0. Numeric content should keep its exact original text, while JSON objects, arrays and strings are still parsed as before.

Right now MessageReply copies the message's status into the reference. It then parses message.getContent() with Gson into Object.class and stores the result as the content. If parsing throws, it falls back to the raw string. Gson maps JSON numbers to Double when the target is Object, so content that is just a number changes form. "42" turns into 42.0, and large or very precise values can change or lose digits. The old comment already admits numbers can come back as doubles.

I'll keep the parse but inspect the result: if it's a Number, store the raw content string instead. Maps, lists and strings go through unchanged. I'm not changing the Gson number policy, because that is probably shared through GsonProvider and would affect other callers. A bare number keeps its raw text even when it is nested-free. Numbers inside objects or arrays still become doubles, and that stays as it is. Tests should pin down that "42" stays "42", that an object still parses to a map, and that non-JSON text falls back to the raw string.